The level-finished scene works, but its code is cluttered and hard to follow. It casts values that are already the right type, stores strings in one-use temporaries, keeps a local copy of the level that nothing reads, names a magic tick value only "x", and uses names like item1, item2 and strItem1 for the per-enemy destroyed/total labels. I want this code made readable without changing anything the player sees. The counting animation, star timing, sounds and every label's text must stay exactly the same, so future tuning of this screen is less error-prone.

The visit method drives the end-of-level animation from ScoreAnimationTicks. It counts the kill percentage up, shows stars, counts the bonus up, and then drains the bonus into the score. The constructor fills in the XP, percentage, bonus and per-enemy labels. Functionally it is fine. The clutter is in the details. XPTicks casts LevelXP to int. The percentage and bonus steps cast the tick difference to float before dividing by steps. The bonus and drain phases write steps as a float cast of 80. The enemy sums are wrapped in an int cast. Several label strings are built in a strStep temporary that is used once. The star branch also reads GameManager's Level into a local that nothing uses, and it compares ticks against a variable x that only holds 80 + 80/6.

My plan is a pure tidy-up with no change to any arithmetic. The risk is in the casts, because whether a division is integer or float depends on them. In the bonus and drain phases steps is declared float, so the tick difference is promoted anyway, and I can drop the cast on the numerator without changing the result. The percentage phase divides by its own steps, and the declaration is outside the part I am editing. It is probably a float too, but I need to confirm that before removing the cast there. If it were an int, the step would collapse to 0 or 1 and the count-up animation would break. The int casts on LevelXP and on the two enemy sums are only redundant if those fields are ints. If any of them were long, dropping the cast would stop the code compiling, so the compiler will tell me. The per-enemy counts are assigned to long locals, which works either way.

For the star tick I will inline 80 + 80/6 into the comparison instead of inventing a constant. The comment above it already explains that this is tick 93 under integer division, and the expression stays visibly tied to the 80-tick phases next to it. The unused level local just goes. The one-use strStep temporaries for PercentageLabel and BonusLabel, in visit and in MedicStep4, fold into the setString calls with the same format strings. Those are "%03d" for the percentage and "%06d" for the bonus. In the constructor I will keep strStep where it is reused across several labels, because that is a sequential scratch value and not a one-off.

In the twelve enemy blocks I will rename item1 and item2 to destroyed and total, and strItem1 and strItem2 to strLabel and strTotal. The pattern stays the same: destroyed and total are each formatted with "%03d" and joined with "/". I am deliberately not folding the twelve blocks into a loop. That would need the Enemie fields and labels reachable as arrays, which is a larger change than this cleanup needs. It is in the same spirit as renaming the single-letter level index in GameManager's spawning code to levelIndex.

Edge cases are all about preserving what happens today. At ticks 21 to 26 the percentage step is still negative and is clamped to 0. Counts above 999 still just make a longer string. The zero-spawn case keeps reporting 100 %. The -1 hold from the constructor until MedicStep4 is untouched, and so is the MedicBonus base that the bonus phase adds back in.

A test should pin the visible outputs at fixed ticks. That means the percentage label during counting, including the clamped 000 early on and the full value at tick 80. It means the first star and the star sound at tick 93. It means the bonus label during ticks 161 to 240 including the MedicBonus offset, the split during the drain, and the enemy label text such as 005/012. Running those against the current code and then the tidied code should give identical strings.